The view-model and repository factories in the app each implement a Provider2 interface imported from a different package: inject, provider, providers, di or injection. There is no single provider type to wire through. The factories, starting with ShelfManagerViewModel_Factory, should use the standard javax.inject.Provider so they all share one contract.

ShelfManagerViewModel_Factory implements Provider2<ShelfManagerViewModel>, imported from inject. It holds a Provider2<ShelfManagerRepository> that its private constructor and static create() accept. Sibling factories import their Provider2 from other packages. StoreListViewModel_Factory imports it from provider, InventoryPlanViewModel_Factory from providers and FreshWeighPurchaseListViewModel_Factory from di. These types probably cannot be passed to one another, and they tie the generated-style factories to ad hoc interfaces. I will switch this file to javax.inject.Provider, keeping the same type parameters. I will not write one more shared Provider2, because javax.inject.Provider is the interface these factories are modelled on. It also exposes get(), which the factories already implement.

Only the import and the type names change. The constructor, create() and how the repository is pulled stay as they are. ShelfManagerRepository_Factory and the other factories need the same swap, or create() here will not accept them. The old Provider2 definitions and any callers still need a look. A compile of the module, plus a test that create(ShelfManagerRepository_Factory).get() returns a view model, would pin this down.